The mutable state holder that the UI code reads and writes goes by several different names: MutableValue here, MutableValueState or short, unclear names elsewhere. The read-only view is likewise called both ReadableState and ReadableValue. A reader cannot tell that these are one and the same holder, so tracing where a piece of UI state is set and read across files is slow and easy to get wrong. Every reference to the mutable holder should use one consistent name, and the read-only view should use one name as well. Behaviour must stay exactly the same.

ActionTask is a multi-case thunk that casts its owner, dependency and extra fields to concrete types before acting on them. Several cases cast to MutableValue: case 0 reads the current text, case 2 holds the visibility flag, case 17 clears a flag to FALSE, and case 18 writes the chosen mode and the success flag. Cases 19 and 20 cast to MutableValue but store the result in a ReadableValue variable. Elsewhere in the project the same holder is being moved to MutableState, and the read-only side to ReadableValue. If ActionTask keeps the old name, it is the odd one out, and any reader who follows a remembered state from ComposeHelpers or CommonUtils into these lambdas hits a name that does not match.

The fix is to change each MutableValue reference in this class to MutableState and change nothing else. Cases 19 and 20 can keep their ReadableValue declarations, because CommonUtils already assigns a MutableState to a ReadableValue, which shows the mutable type can stand in for the read-only one. I am not going to add an adapter or keep the old name as an alias. An alias would leave two spellings in use for one thing, and that duplication is exactly the problem.

The main risk is the runtime cast. These objects come from mutableStateOf, rememberSaveable and similar factories. If MutableState names the type those factories actually return, the casts behave as before. If it is some other class, every one of these cases would throw at the point of the cast. I need to confirm that identity across the project. I also want to be sure no MutableValue reference is left behind in files beyond the ones I touch. I will leave the odd local name customReceipientModePrefChange in case 18 untouched, since it has no effect on behaviour.

Tests should pin down behaviour that must not move. Case 0 passes the current text to onText before onDone runs. Case 17 sets the flag to FALSE before invoking onChunk. Case 18 stores the mode. Case 2 launches nothing unless the condition holds. Case 19 adds a leading "#" only when it is missing. Each of these should run without a ClassCastException.